Two small defects. First, the three-argument `genTitleAbs` overload ignores its `isDateInfo` argument, so callers asking for date information in the absolute title never get it. Second, when fetching time-based test run data from the dashboard server fails, the log names only the key and loses the exception, so failures are hard to diagnose.

The convenience overload `genTitleAbs(panel, elapsedTimeInMilliSecond, isDateInfo)` delegates to `GraphPanelUtils.genTitleAbs` with two nulls and a hard-coded `false`. Whatever the caller passes for `isDateInfo` is silently dropped. The fix is to forward the parameter instead of the literal. The two nulls stay as they are, since they are still the intended defaults for this overload. Callers that already pass `false` behave as before. Callers passing `true` will now get the date form, which they asked for and which may change titles they already produce. A test should call the overload with `true` and with `false` and check that the result matches the five-argument call with that same flag.

In `getTBTRDFromDashboardServer`, the catch block logs through `Log.debugLogAlways` with only the key, and the caught exception `e` is thrown away. I'll switch to `Log.stackTraceLog` and pass `e` so the stack trace is kept, adding "Exception - " to the message. The method still returns null on failure. I should check that `stackTraceLog` takes this argument order.